On the login screen, and on the other auth screens, things go wrong once the user leaves a screen and comes back, or comes back to the app after it was in the background. Results can be handled twice or against a stale view. The back button can also act for a screen that is no longer shown. Each screen should react once, only while its view is alive.

In FragmentLogin, onCreateView observes getButtonTask, getLoginResponse and getErrorMessage with the fragment itself as lifecycle owner, and registers the back-press callback (the one that calls System.exit(0)) with the fragment too. A fragment outlives its view. When it goes to the back stack and its view is recreated, onCreateView runs again. Each run adds another observer and another callback, all still tied to the fragment's longer lifecycle. So old observers keep firing against a view that is gone, the handlers run more than once, and a stale exit callback can stay registered while another screen is showing. Passing getViewLifecycleOwner() ties each observer and the callback to the view, so they are removed when the view is destroyed. This is the usual fix. It is better than removing observers by hand.

FragmentPasswordChange and FragmentRecoverPassword need the same change. binding.setLifecycleOwner(this) could also be looked at. A test should send the app to the background mid-flow, bring it back, and check that the next screen opens.